Right now there is no way to get a Redfin home value estimate for a US address through the repository layer. Screens that let users add a property as an external asset need to preview an estimate from the address they type in. The repository should offer this lookup for a domestic address. Failures should reach the caller so the screen can handle them.

The repository wraps the generated API client with thin methods. Most of them tack on reportErrors with a label, as getExternalInstitutionSearchResults and getManualExternalAccountTaxonomy do. The API already appears to expose getRedfinEstimate, returning PreviewRedfinResponse, but nothing in the repository calls it, so view models would have to reach into the api directly. I want a repository method that takes a DomesticAddress and returns Observable<PreviewRedfinResponse>. The odd part is the endpoint's parameter list. It takes the street lines twice, under two spellings. Which spelling the server reads is unclear, so I send street1 and street2 in both slots rather than guess. Then locality, jurisdiction and postalCode follow.

I use passErrors rather than reportErrors here. An address that Redfin can't match is an expected outcome the UI shows to the user, not something worth reporting as a fault. That choice probably deserves a second look against how passErrors behaves elsewhere. A short doc comment explains the duplicated street arguments so nobody "cleans them up". A test should check that both street parameter pairs get the same values. It should also check that locality, jurisdiction and postal code land in the right positions, that a null street2 passes through as null, and that errors propagate to the subscriber.